The two-column home grid on tablets does not hook into RecyclerView as it should. Its span setup and scroll overrides use unclear names and types that RecyclerView never calls. As a result, the shared grid controller probably never receives scroll events and the page-based span sizing probably never applies. The grid should pass scrolling to the controller and use the page provider's span sizes through RecyclerView's normal layout-manager hooks.

Right now the constructor stores a GridPageBinder in a field with an unclear name, By7W84lJf8YlaPbbtd, instead of installing it as the span size lookup, so GridLayoutManager probably keeps its default spans. The two scroll methods also have unclear names, and their parameters are ScrollRecycler and ScrollState from app.core rather than RecyclerView.Recycler and RecyclerView.State. RecyclerView will never dispatch to them. The override that is meant to hand scrolling to the controller is dead, and the method the controller calls to fall back to the superclass's default scrolling goes to the wrong place. I'll install the binder with setSpanSizeLookup. I'll override scrollVerticallyBy with the real RecyclerView types, and rename the fallback to scrollBy so that it calls super.scrollVerticallyBy. That lets the app.core scroll wrapper imports go and brings in RecyclerView.

Several things need checking elsewhere. GridPageBinder has to actually extend GridLayoutManager.SpanSizeLookup. The scrollBy method carries @Override, and LinearLayoutManager's own scrollBy is package-private, so it probably has to match a method on the implemented callback interface, which I need to confirm or update. The class comment talks about horizontal scrolling while the hook is the vertical one, and I should confirm that matches the orientation in use. The fallback must call super directly, never the override, or the controller recurses. A test should check that a scroll on the RecyclerView reaches the controller. It should also check that the controller's fallback returns the superclass's consumed distance without looping, and that spans follow the page provider.